Across the Android codebase, RxJava's `io.reactivex.Observable` is imported under the opaque alias `n_2`. Signatures such as `n_2<Any>` and calls like `n_2.just(...)` are hard to read and don't match standard RxJava usage, which confuses readers and slows reviews. Every file, including `UserInterestsQuestionHandler`, should refer to `Observable` by its real name, with no change in behaviour.

In `UserInterestsQuestionHandler`, `handleEvents` is declared to return `n_2<Any>`. It maps `InterestSelected` and `InterestUnselected` to `n_2.just` of `AddUserInterest` or `RemoveUserInterest`. For `UserInterestsScrolled` it tracks `USER_INTERESTS_SCROLLED` and returns `n_2.empty()`. `n_2` is only an alias, so dropping it and using `Observable` directly changes nothing at runtime or in overriding. The return type stays `Observable<Any>`, and the override of `HomeProfileHandler` still matches because the underlying type is the same. I'm not introducing a `typealias` or a shared import helper. That would just move the unclear name somewhere else, and a plain import is what readers of RxJava code expect.

The same alias appears in many other files: `HomeProfileSelectionHandler`, `LayoutNotifier`, `MainActivityLifecycleManager`, `PermissionManager`, several view holders, `GetCustomerInboxItemsAction` and `PunkRouterView`. Each one needs the import rewritten and every `n_2` reference renamed. In each file I need to check that no other symbol named `Observable` is already imported, because that would clash. Other odd names, such as `j_2`, `p_2` and `g.c.a.c`, are out of scope for this pass. No new test is needed. The existing handler tests should still pass: the just-results for selection and unselection, and an empty stream plus one tracking call for the scroll event. The project must still compile everywhere, which confirms no `n_2` reference was missed.